The complaint dialog no longer matches its layout. The contents text and the dismiss button in fragment_complaint now carry different ids, so the dialog's code refers to binding fields that no longer exist. The dialog should again make its links tappable and close when the button is pressed.

Right now ComplaintDialog inflates fragment_complaint through DataBindingUtil and casts the result to FragmentComplaintBinding. It then reads getBinding().ContentsText to set a LinkMovementMethod, and attaches a ComplaintDismissListener to getBinding().btnResolve. The layout's views are probably now named tv_contents and btn_agree. If so, the generated binding exposes tvContents and btnAgree, and the old field names stop compiling. The fix is to point the dialog at the new names. I am not adding fallbacks or findViewById lookups, because the binding class is the single source of truth for these ids.

The null check on the text view stays. The LinkMovementMethod call also stays, since without it the links render but do not respond to taps. I still need to check whether anything else refers to the old field names. A test should open the dialog and confirm two things: tapping a link in the contents text reacts, and pressing the agree button dismisses the dialog.